Subscribing to a remote stream in a video call doesn't reliably show the participant. The subscriber should be built from the application's context and added to the scope's writable subscriber list, so the call screen's grid sees and renders each new participant.

Right now SubscribeStreamCoroutine builds the Subscriber with BatchFileReaderWriter.appContext(). It then calls scope.subscribers.update. In RumViewManagerScope, subscribers is exposed as a read-only StateFlow. The writable backing flow is subscribersMutable, so writing through the public property is the wrong target. The context helper also lives in an unrelated class. I'll use MainApplication.getInstance() as the context, as the publisher path in SessionConnectedCoroutine also does. I'll write through subscribersMutable.update to keep the atomic add. I'm not reaching for a setter or making subscribers mutable, because the scope already separates the public view from the internal mutable flow.

The unsubscribe path has to change the same way, removing through subscribersMutable. Otherwise adds and removes would hit different flows. Listeners are still attached after session.subscribe, so early callbacks can still be missed. I'm not changing that here. A test should check that a subscribed stream appears in scope.subscribers after invoke, and that an unsubscribe removes it.